The video player screen builds its Koin view-model lookup by handing it the VideosViewModel class through the unclear helper g.d.b.i_2.a. The rest of the codebase is moving to the standard Kotlin runtime APIs. This screen should use that same standard API, so the dependency lookup is readable and consistent across the project.

In VideoPlayerActivity, the view model comes from h_2.a(koinScope, new j.b.b.a.a_2(...)). The first argument to that request is the Kotlin class of VideosViewModel, obtained through g.d.b.i_2.a. Nobody can tell from that name what it does, and it couples this activity to an opaque helper. The other files touched alongside this one replace the same call with Reflection.getOrCreateKotlinClass. For VideosFragment that is the identical VideosViewModel lookup, and ModuleInitializer keys the VideosViewModel definition with the same call.

I'll import kotlin.jvm.internal.Reflection and swap only that one argument. Scope, koinScope.c, the null parameters and the 16 flag all stay as they are. The field ordering the comments rely on also stays: the view model is set before any click listener reads it, and the banner gets its parent before loading. It's worth checking whether any other i_2.a call sites remain elsewhere. The existing StartTest assertion, that resolving VideosViewModel through this request yields a VideosViewModel, is the check that matters.